The audio activity is full of bare numbers whose meaning you have to look up. A toast duration appears as 1 or 0, the preferences mode as 0, and the one-day playlist cache age as 86400000. Comments next to some of them explain what the number means, which shows the code doesn't speak for itself. I want these calls to read in terms of the Android platform's own named values, so a reader can see at a glance what each argument means. The app must behave exactly as it does now, and the sibling audio activities should get the same treatment.

Right now the activity passes raw integers to several framework calls. Every Toast.makeText that reports an error or a refusal uses 1 as its duration. That covers the live-stream, Wi-Fi-ringtone, no-playlist, no-selected-item, no-external-storage, no-current-track and audio-service messages. The reusable toast in the message helper is created with 0. getAppPreferences opens "com.NorveNia.AudioActivity" with mode 0. loadPlaylist gets 86400000L as its maximum cache age in two places: in the refresh path, when track info is neither showing nor available, and in the restore path, when the saved status is SAVED. The code itself admits these numbers are opaque. There is a comment saying "The duration 1 is Toast.LENGTH_LONG" and another saying 86400000 ms is 24 hours.

This is not a bug; it is a readability problem. Each value equals the platform constant with the same meaning. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is 86400000 milliseconds. Swapping literal for constant changes nothing at runtime, because the compiler inlines the same values. That is exactly what I want: a pure clarity change.

For the day-long cache age I had a few options. I could write a private constant, compute it with TimeUnit.DAYS.toMillis(1), or keep the literal and lean on the comment. I'm choosing AlarmManager.INTERVAL_DAY because it is already a framework long in milliseconds with exactly this value. It reads as "one day" without any arithmetic and matches the style of the other replacements. The cost is one import of android.app.AlarmManager, used only for this constant. The sibling activities get the same import, so the pattern stays uniform. MODE_PRIVATE needs no import because the activity inherits it through Context.

The edge cases are about not disturbing the branches. The refresh path must still pass 0L when track info is showing or available, since that forces a fresh load. I keep that literal because "zero age" reads clearly as a number and has no better-named constant. The duration choice also stays per call site: every message that used 1 becomes LENGTH_LONG and the single reusable toast that used 0 becomes LENGTH_SHORT. Nothing changes from short to long or the other way. The existing comments about 86400000 ms and duration 1 remain accurate after the change, so I leave them alone.

The same cleanup has to go into the other audio activity classes. They repeat the toast, preferences and ringtone-refusal code, and some also call setVisibility with 8 and 0 on the play and pause buttons, which become View.GONE and View.VISIBLE. Those classes gain the AlarmManager import as well. Any remaining audio activities probably carry the same literals and still need a look so the set ends up consistent.

Since behaviour should be identical, a test should pin that down. It should confirm that a SAVED playlist status still reloads with a maximum age of 86400000 ms, and that the refresh path still passes 0 when track info is showing. It should also check that the error toasts still use the long duration and the shared message toast the short one. Finally, preferences written through getAppPreferences should still be readable under the same name and private mode. A compile check that every class using INTERVAL_DAY has the import is the other thing to watch.